The preferences and logging helpers sit under the QNAP-login utility package, yet the contacts code, networking and Glide setup all use them. I want them to come from the shared app utilities package so other modules stop depending on the login module's internals.

This file imports AppPreferences and Logger from com.zendavel.mobile.qnaplogin.utility, next to AlertMessage and Constants, which stay there. AppPreferences now has a home in com.zendavel.mobile.utils, with the same getAppPreferences, getString/putString, getBoolean, getInt style of access. The Glide client there reads the token through it as well. So the fix in this file is to point both imports at com.zendavel.mobile.utils. I am not adding a forwarding class in the old package, because that would leave two copies that could drift. I also keep the preferences file name consistent with what the old class used, so stored tokens survive. That still needs a check.

Other callers need the same switch: the contacts adapter's Logger, the activities and services that use AppPreferences, and the fully qualified Logger.debug call in ImportMapperHandler. That handler also needs an explicit CommonUtils import now. Logger's debug signature should probably match the old one. A build of every module, plus a check that an existing login token is still read, pins this down.